The border around UML class boxes in the diagram renderer draws its right and bottom edges one pixel outside the area it is given. Its left and top edges sit inside. As a result the frame is lopsided, and the outer right column and bottom row are either clipped or spill past the box. The border should be drawn fully inside the painted area on all four sides.

The border paint routine in DiagramNodeContainer loops myThickness times and calls g.drawRect(x + i, y + i, width - 2 * i, height - 2 * i) on each pass. Graphics.drawRect outlines a rectangle that covers width + 1 by height + 1 pixels, so the outermost pass draws its right line at x + width and its bottom line at y + height. Both are one pixel past the last pixel actually inside the border area. The left and top lines land on x and y, which is why only two sides are off. The fix is to subtract one from both dimensions on every pass. Each nested rectangle then shrinks symmetrically, and thickness still equals the number of nested rectangles. Switching to fillRect strips would also work, but it would rewrite the loop for no gain.

The test in DefaultUmlRendererTest should paint the container's border into a 40×30 ARGB image at 0,0. It then checks that the left column at mid-height is non-transparent and matches the right column at x = 39. It should also check that the top row at x = 20 matches the bottom row at y = 29. With the current code those far pixels stay transparent, so the test fails until the border fits inside.